After someone submits a problem report (a general one or one about an order), the list reloaded on the feedback screen is fetched through a separate internal route rather than the public `API.getMyFeedback` the screens already use. The reloaded list should come from that public path, so it reliably shows the new report.

There are two success branches in `API`, one per kind of submission. When the caller is a `UiActivity`, each sends message 5000 to `myUiHandler` and then calls `InnerApi.getMyFeedback` with the current account name, page 1 and the screen. A screen asking for its list directly goes through `API.getMyFeedback` instead, so the post-submit reload and a normal load can behave differently. I want both to use the same method. The fix is to call the class's own `getMyFeedback` with the same arguments. I'm not adding another wrapper. `SysUtile.notifyUiHideWaiting` stays where it is. I still need to check whether anything else uses `InnerApi.getMyFeedback` before I touch it.

The account name comes from `AccountUtile.getAcountName`, which returns null when nobody is stored. The public path should handle that, and an empty result should produce its usual "no feedback" toast. The tests should cover three things. After `addFeedBack` the toast "提交成功!" appears, message 5000 arrives, and the first list entry holds the submitted content. Order feedback joins the account's list. `API.getMyFeedback` for an unknown account gives "网络错误或者您没有提交过问题。".